The input callback class in app.booking2 that writes edited text into a state holder cannot be read without guessing. It implements a7.c_2 through a method h, holds an h0.a1_2, truncates with j7.i_2.d0, measures bytes with j7.a_2.a and returns o6.n_2.a. None of these names says what it does. Sibling handlers in the same package are being moved onto the real Compose and Kotlin standard-library types. This class should follow so the whole set reads consistently. Every truncation and byte-limit rule must behave exactly as it does today.

ValueCallback is a single callback that takes a kind and a state holder and switches on kind to decide what to do with an incoming String. Kinds 0 and 1 keep only the first 10 characters before storing. Kind 3 checks a 4000-byte ceiling and then rejects control characters other than tab, line feed and carriage return. Many other kinds, and the default branch, store the value only if its encoded length stays within a fixed byte count: 120, 200, 2000 or 6000 depending on the kind. The method always ends by returning a unit singleton.

The trouble is that every dependency goes by an opaque name. The class implements a7.c_2 and overrides h, and the state is an h0.a1_2. Truncation goes through j7.i_2.d0, the charset is j7.a_2.a, and the return value is o6.n_2.a. From usage they are clearly a one-argument function type, Compose's MutableState, StringsKt.take, Charsets.UTF_8 and Unit.INSTANCE. The sibling handlers InputChangeHandler, MapEntryUpdater and u9 are moving to those same types, apart from StringsKt.take. If this class stays on the old names it no longer matches the same callers.

I could wrap the obscure types behind small local helpers. That would only add another layer to read. The siblings reference the library types directly, so I will do the same here. The class implements Function1, the method becomes invoke, and the field and constructor parameter become MutableState. The two truncation calls become StringsKt.take(s, 10), each byte check uses Charsets.UTF_8, and the return is Unit.INSTANCE. Adding Intrinsics null checks like the siblings have is tempting, but this class never had them. Adding them would change behaviour on null input, so I leave them out.

The branching must not change at all. I keep every case number, every bound with its less-than-or-equal comparison, and the silent drop when a value is over the limit, so the state keeps its previous value. Kind 3's control-character loop stays as is. The cases between 10 and 24, and 27, that I am not editing stay untouched. One point rests on an assumption: that j7.a_2.a really is UTF-8. The siblings make the same substitution, which supports it. If it were another charset, the byte counts for multibyte text would change, so the test should use non-ASCII text.

Other code is affected too. Anything that builds ValueCallback must now pass a MutableState. Anything that calls h must call invoke or treat the object as a Function1. Those call sites probably live in the Compose screens that create these callbacks, and they still need a look. They will likely change in the same sweep that moves InputChangeHandler and MapEntryUpdater, because a screen mixing old and new types would not compile.

A test should pin the limits at their edges. For one byte-limited kind, say the one with the 200-byte cap, a string of exactly 200 UTF-8 bytes is stored and 201 bytes leaves the state alone. A string of multibyte characters should cross the limit with fewer characters than bytes. For kinds 0 and 1, an input longer than 10 characters should be stored cut to its first 10. For kind 3, a tab and a newline are accepted and another control character is rejected. Finally, invoke should return Unit.INSTANCE on every path.